In the theme product list, an item's original (struck-through) price row can appear even when the price actually shown has no discount. For example, a rent price with no discount still shows the row because the sale price is discounted. That row should only appear when the displayed price is itself discounted.

Right now `isDiscount` decides whether `binding.originalPrice` is visible, and it is true when either the rent or the sale price has a discount. After that, the branch that fills in the chosen price (rent or sale) sets the original price text only if that price has its own discount (`hasRentDiscount` or `hasSaleDiscount`). When the chosen price has no discount but the other one does, the row stays visible. Its text is never set here, so it shows empty, or with luck a value left over from a recycled view holder.

The smallest fix is to hide `originalPrice` in an else branch of each price-filling path. I'm not rewriting `isDiscount` to depend on the chosen price, because visibility is already set in one place and the branches know which discount applies. I'll add a note to the comment saying the row can be hidden again later. Because view holders are recycled, a test should bind an item with a discounted rent price, then rebind the same holder to an item whose rent price is undiscounted but whose sale price is discounted. The original price row should be hidden. The same check should run for the sale path.